Message types are passed around and matched as bare numbers such as 1052133235 or 3, both where status messages are sent and in the progress panel's label lookup. That makes the code hard to read and easy to get wrong. Every sender and receiver should refer to the message types by name, with no change in behaviour.

Right now typeLabel in ProgressPanel switches on raw integers: 3, 1, 4, 0, 7, and large values like 1021970528. Nothing at the switch says which message type each number is, and one mistyped digit would quietly fall through to the default label. The same magic numbers appear in AppMessageBar, in its evType2String and setMessage switches and in the type==3 colour check. They also appear in the plugins that call fireNewMessage. I'll replace each number with the matching AppMessageEvent field: APPINFO, PROGRESS, TREEINFO, I_PROGRESS, TREE_PROGRESS, TREE_I_PROGRESS, TAB_SELECTED and ERROR. ProjectTreeSearchPanel and DemoPlugin need an import for it.

Because case labels need compile-time constants, those fields have to be static final ints. Their values must match the current literals exactly, or routing changes quietly. Eight distinct values are also needed, or the switches stop compiling. I'll leave the decodeString label calls and the default branch as they are. A test should check that typeLabel returns the same label as before for every type, and the default label for an unknown number. It should also check that AppMessageBar still colours APPINFO black and ERROR red.